The shared action bar and lifecycle helpers are called under different method names from screen to screen, so this list screen uses names no other screen uses for the same jobs. Every screen should call one consistent set of names, which makes the helpers easier to maintain and use.

This list activity sets up its action bar by calling ActionBarHelper.setupHome(actionBar, false, useHomeAsUp), then calls applyTheme. In onStart it refreshes the theme with ActionBarHelper.refreshActionBar(getSupportActionBar(), themeId). Sibling activities do these same jobs under other names, such as configureHomeButton, setupActionBar, refreshTheme, applyTitleTheme and, in one case, a two-argument applyTheme. I am settling on one vocabulary: setDisplayOptions for the home-as-up display setup and updateTheme for the onStart refresh. Those are the names the other screens now use. I am not keeping old aliases, because aliases would keep the inconsistency alive.

Both calls keep the same arguments, and the setup call stays inside the actionBar != null check. Nothing else in this file needs to change: the applyTheme(this, actionBar, themeId) call and ActivityLifecycleHelper.onStart stay as they are. The helper classes themselves still need a check that they expose exactly these signatures. A compile of every activity should confirm that no old name is left. A quick check should also show that the home-as-up state and theme still apply after the activity restarts.